The automation run/stop events carried by DoAutoBean are identified by bare integers: 101 starts, 102 pauses, 103 resumes and 104 stops. These literals are scattered across the app, the run thread and the tests, and they are explained only in comments. We want every sender and receiver, including the Issue4RunTest tests, to name the event types the same way, so they can't drift apart or be mistyped.

Right now MyApp.onMessageEv switches on doAutoBean.getType() with cases 101 through 104. DesignFragment and IntentActivity post 101 to start a run. IntentActivity, the lock-screen handler in MyApp and both end paths of BaseAutoThread post 104 to stop. In the test class, the start helper and accessibilityStepsNeedTheServiceOthersDoNot also post 101 directly. A mistyped code would compile fine and then be silently ignored, because the switch drops unknown types. The only documentation is the comments.

I'll give the four codes names as constants on BaseActionData in AutoUtils, since other automation constants probably live there, and point every call site at them. An enum would be clearer, but DoAutoBean takes an int, so switching would mean reworking the bean and every sender. The constants have to be compile-time values so they can still be used as switch case labels. Their values must stay 101–104, so behaviour doesn't change. The existing tests should keep passing as they are, which pins down that start still begins a run and that accessibility steps still don't run without the service.